Shared test helpers are scattered across feature packages. The settings tests import tap/type helpers from the profile package and screen navigation from the login package. They also rely on a package-private Mine helper with its own store-read method, and the same store read is copied into EditProfileTest. Other feature tests, such as the social ones, cannot reuse the "mine" tab helpers. These helpers should be available in one common test place, so each feature's tests stop borrowing from another's package.

Today SettingsTest pulls nextStarted, tap and type from com.mivotia.xp.profile.Ui and next from com.mivotia.xp.login.Screens. It uses a package-private settings.Mine for openFrom and for a user(id) helper that locks TestBackend.get().store and calls store.user(id). EditProfileTest has its own private copy of that same synchronized read. It also finds the "mine" tab by a hardcoded index 3, both for the tab and for the fragment list. The social tests need to open the friends and fans lists from the "mine" tab, and that is impossible while Mine stays package-private in settings.

I'm moving Mine to com.mivotia.xp and making it public. I'm adding a select(MainActivity) that taps the last tab and waits for the profile, so callers stop counting tabs. Ui's helpers, including next from Screens, move to com.mivotia.xp.Ui as well. Instead of keeping a user-specific helper, I want a generic TestBackend.read(store -> ...) that does the synchronized access. Then callers read any field, like store.user(id).videoNotFaze, inside the lock. SettingsTest's waitFor condition and the kept user then go through read. Every importer of the old packages (profile, settings, login) has to switch to the new imports. The settings test should still check the same saved values after back-press, such as videoFees "300" and addFriendVerification "OFF".